Every game mode runs its round cycle on bare integer states (0, 1, 10, 11) in both the timer handler and the drawing code. Nobody can tell what each number means without reading comments, and a typo would silently produce the wrong state. The goal is for the states to be referred to by meaningful shared names across all modes, with no change in behaviour.

In the White mode's timerFinished, state 0 falls through into 10, and both go to 1 with a 2000 to 4999 ms timer. State 1 goes to 11 with roundDelay plus up to 49 ms. State 11 goes back to 1 after 500 to 5499 ms, and anything else goes to 10 after 100 ms. The draw switch darkens the players in 0 and 1 and whitens the center in 11. Equations, ColorNames, Capitals, FiveDifferent, MouseCheese and ThreeItems run their own cycle over the same 0/1/10/11 states, and their draw methods compare gameState against the same literals. The meaning lives only in comments, so I want named constants: STATE_START for 0, STATE_TIMING for 1, STATE_EVENT_COOLDOWN for 10 and STATE_SHARP for 11. They should be defined once, probably on GameMode, so every subclass shares them. Keeping them as compile-time int constants keeps them usable as case labels and avoids touching setState or renderScore signatures. An enum would force changes there and in whatever else reads gameState, which is more than I need.

Every literal in the switches and draw conditions has to go, including White's fall-through from start to cooldown and the default branches. The values must stay exactly 0, 1, 10 and 11, because other code, such as scoring that tests for the sharp state, probably still compares raw numbers and needs a look. A test should walk White and one quiz mode through the timer transitions and confirm the same state sequence and draw colors as before.